Range codes built from grade/rank id maps come out wrong when a table has special (non-standard) ranks. Each code is computed with a carry equal to the number of standard ranks, yet a special rank looked up by id is still encoded with its own index, so it can spill into the next grade's codes and give bogus range names. Range data that resolves to no values, such as stale ids, also needs to yield an empty result reliably. Only standard ranks should count, and empty input should produce nothing.

In getRangeCodeByMap the carry is `standardRanks.size()`, taken from `fetchStandardRank`, but `rankEntityMap` is keyed over every entry in `rankEntities`. The id lookup therefore also finds special ranks and encodes them with their own rankIndex. When that index is at or past the carry, the combined grade-and-rank value lands on a slot that belongs to a neighbouring grade. Runs then merge across grades, or they name positions that don't exist. The method comment even describes this as intended, which is why it has gone unnoticed. The cleanest fix is to build `rankEntityMap` from `standardRanks`, so the lookup and the carry work over the same set. I could instead keep the full map and skip special ranks at the point of use, but matching the two collections closes the gap in one place. A special rank id then simply misses the lookup. That is probably treated the same way as any unknown id, which still needs a look. The comment should drop the claim about special ranks.

That leads to empty input. Once special or stale ids drop out, the collected value list can be empty, and this now happens more often. `makeGradeRankValue` today depends on the loop's structure to return nothing for an empty list, and the comment says so, giving the loop never running as the reason. I'll add an explicit early return when `size == 0`, before the single-value branch, and reword the comment so it no longer depends on how the loop behaves.

A test should check that a special rank in the id map produces no range code and cannot leak into the next grade. It should also check that range data whose id resolves to nothing, with an empty rank list, is dropped. The expected effect is probably that such an entry disappears from the names returned by getStdRangeNameByRangeId, which is worth confirming through that entry point.